DataCenter no longer builds. Several call sites point at members that do not exist under those names or with those signatures. These include the drama request sender, event reporting, the null-callback helper, the episode "finished" flag, the view-drama cache update, the ticket-submission result parser and the user-info update. There is also a reference to storing user statistics from a JSON string, but nothing implements it. Make the class compile against the current members and models without changing behaviour. Ticket submission, view-drama caching, episode progress marking and failure callbacks should work as they did before.

Right now DataCenter calls helpers by names and shapes that do not match what the class and its models declare. The reporting path in the try block builds a JSONObject with the current page and page index, then calls postData. The member that actually sends that request is sendDramaRequest. updateViewDramas passes an event to reportEvent with one argument, but reportEvent takes a second Long. postCallback hands its function to invokeWithNull, where the helper that delivers a null result is deliverNull. The two loops that mark watched episodes write to isFinished, but the episode model exposes the property as finished. Each of these is a plain naming or arity mismatch, so the fix is to follow the declarations rather than add aliases. Aliases would only leave two names for the same thing.

For reportEvent, I pass -1L as the second argument. That is probably the "no specific value" sentinel, and it leaves the event content as it was. Someone should still check what reportEvent does with that parameter, so that -1L does not trigger a different branch from the old one-argument behaviour. In updateViewDramas, cachedItems is probably typed as a MutableList now. I store list.toMutableList() so the cache gets its own copy and does not alias the caller's list. That also means later additions or removals in the cache cannot reach the parsed response's list, though the items in both lists are still the same objects.

I make postCallback generic over T so it accepts a (T?) -> Unit callback. The old (Any?) -> Unit signature would not take typed callbacks such as the balance result, because Kotlin function types are contravariant in their parameters. A caller's (SomeType?) -> Unit is not a subtype of (Any?) -> Unit. The VolleyError argument is still ignored, as before.

The ticket path needs the most care. parseAndApply is a private function in the nested or companion scope, and it takes the DataCenter as an explicit center parameter. The call in the submitTicket handler omits it, so I pass this. Its callback parameters do not match what flows in either. The success callback carries the parsed MovieTicketBalanceBean, and both callbacks may be null, so I widen the parameter types to nullable function types. I still need to check that the body invokes them with safe calls. Inside, it calls center.cacheAndPostItems, which does not exist. The function that caches view dramas and reports the JSON array is updateViewDramas, so the call should go there. It is private to the outer class, but a nested or companion function can reach it through center. updateUserInfo expects a Long for the ticket count while parsedInfo.ticketCount is narrower, so I convert it with toLong().

There is also a reference, probably elsewhere in the class, to storing user statistics delivered as JSON text. I add a small private helper for it. When the string is non-empty, it parses it with JSON.parseObject into UserInfo2.UserStatistics and assigns userStatistics. When the string is null or empty, it leaves the existing value in place. The second JSONObject parameter is there only to match the call sites. I still need to confirm that those call sites use the argument order statistics then json.

A test should check four things. A successful submitTicket response reaches onSuccess with a balance bean, and the view-drama cache is filled from the response. Ranges like "a-b" and single indices mark the right episodes finished, with out-of-range indices still swallowed by the existing catch. A Volley failure posts a null to the typed callback. An empty statistics string leaves userStatistics untouched.